In the pay record list, the load-more callback's parameter names and comment do not match the values the scroll listener actually passes in. Readers are told it waits for at least three rows. The names and comment should describe the real check without changing when the next page loads.

LoadMoreScrollListener calls onScrollPositionChanged with two values: the last visible item position and the adapter item count. In the base listener, that position sits in a local called firstVisiblePosition, and it goes through onPageChanged under the name shouldLoadPage. PayRecordActivity receives the two values as firstVisibleItemPosition and lastVisibleItemPosition. Its comment describes a first/last visible comparison and "at least three rows". That is wrong: the check really loads page 2 when the last visible position is at least itemCount - 1, the count is at least 2, and payRecordAdapter.isNoMore() is false. The code behaves correctly. Only the names and the comment mislead.

I want to rename, not rewrite the logic. The condition stays the same, just spelled as lastVisiblePosition and itemCount. The comment gets corrected to match. The base listener's local variable and the onPageChanged parameters get the same names so the whole path reads consistently. Other subclasses overriding onScrollPositionChanged probably carry the same misleading names and need a look. A test should confirm that loading fires exactly when the last item becomes visible with two or more items, and never once isNoMore is true.